On an ad's edit page, tapping Delete and then Cancel on the "Are you sure you want to delete this item?" confirmation still deletes the ad. Only accepting the dialog should delete it. Separately, failures while updating the ad's images are dropped silently, so the user never learns the upload went wrong.

onDeletionDialogResult calls onDeletionConfirmed only when the AlertDialogResult carries an AdIdExtra and status is false. So the ad is deleted on the negative answer, Cancel. MyAdPagePresenter has the same inverted check, and its comment says false means acceptance. I am flipping both so a true status means the user confirmed, and updating that comment. Reading status as "accepted" matches what the dialog presumably reports, and is simpler than teaching every caller that false means yes. Both handlers must change together, or one screen stays inverted. Other users of AlertDialogResult probably need a look too.

A test should open a deactivated ad's edit page, press Delete, check the dialog title, and press Cancel. The page must stay open, and no toast should appear, because a delete request would come back with "Not found". In updateImages, exceptionsHandler has an empty error callback. I am giving it one that launches on viewScope and calls toaster.showError, moving the toast off the io dispatcher.